In the order detail test, the OrderActivity and OrderDetailActivity screens that Robolectric builds are never torn down. They stay alive when the test ends, along with whatever lifecycle-bound work or listeners they hold, and that can leak into later tests or leave state behind. The test should clean up both screens it opens once its assertions have passed.

Right now the test chains setup().get() straight off Robolectric.buildActivity for both the order list and the detail screen. That keeps only the Activity instances and throws away the ActivityController. Without the controller, nothing drives those activities through onDestroy. Anything they start on creation, such as the polling that server.await waits on, adapters, or observers, probably outlives the test. The sibling after-sales test has the same pattern for its list screen, and it needs the same treatment.

I'll keep each controller in its own value, ordersScreen and detailScreen, and read the activities from them with get(). The rest of the test body stays unchanged: the lambda that finds the recycler, the click on the first row, and the write-off checks on the request body and the toast. At the end I call destroy() on the detail screen first, then on the orders screen. That is the reverse of the order they were opened, as a real back stack would unwind. The teardown sits after the final assertion, so a failing assertion skips it. That is acceptable here, because the goal is a clean finish on the passing path. The test should still pin the S003 body and the 核销成功 toast, and now also end with both activities destroyed without throwing.